In delayKeydown, the result flag is called `bol`. The name says nothing about what the flag means, so readers have to trace the logic to see that it records whether the key-press delay has elapsed. Give it a name that states this. Behaviour must stay exactly the same.

Right now delayKeydown starts `bol` as false. It reads the stored "timekeydown" value and compares the current time, `checkTimemp`, against the stored `checkTime`. If the gap is at least `timeinerval` (1000), it writes the new timestamp and sets `bol` to true, then returns it. The comment already says the timestamp is stored only when the method returns true. So the flag really means the delay check passed, and `bol` hides that.

I'll rename it to `passed` at its declaration, at the assignment and at the return. The comparison, the write and the return path stay as they are. I'm leaving the misspelled `timeinerval` and the `new Long` construction alone so the change stays a pure rename. The variable is local, so no callers need to change. A test only needs to confirm that the method still returns true on the first call after the interval and false on an immediate repeat.